The medical-info delete sync reaches past its requester into `httpClient.execute` and batches its deletes through `wrapNumbers`. Delete should go through the shared requester API the same way post and put do, keeping each row's own success and failure handling intact.

Today each delete builds a `MedicalInfoByIdRequest` and runs it with `apiService.httpClient.execute(request)`. It then attaches `DeleteMedicalInfoFunc` for success and `DeleteFallbackFunc` for errors, so a failed row becomes a value instead of killing the batch. The singles are combined with `wrapNumbers`. The base `ApiService` now runs one request through `executeApiRequest` and batches through `executeMultipleRequests`, which returns 0 for an empty list and otherwise zips the requests and counts them. The post and put funcs and the coaches repository move to these calls together with this one. The existing check strings already say "requester.executeMultipleRequests(deleteRequests)".

So I only change the two call sites and keep the `.c`/`.g` chaining. I don't keep a private path to `httpClient`, because the base service exists to hide it. Any remaining callers of `wrapNumbers` or `httpClient.execute` still need checking. A test should pin down two things. An empty delete list yields 0. One failing delete still lets the others finish, and the count covers every row.